When a user taps the Raasi icon on the home page and the Raasi palan feed fails to load, the cyclic progress spinner keeps spinning forever. The user is left waiting with no sign that the load is over. A failed feed should dismiss the spinner, just as a successful load does.

In RaasiLoadTask, onErrorResponse builds a user-facing message depending on the kind of VolleyError, such as a NetworkError. Nothing in that path touches homePage.progressBar, so once the request fails the spinner shown for the tap never goes away. The fix belongs at the top of onErrorResponse, before the message branching, so that every error type hides the bar, including ones that fall through to a generic message. The code uses the literal 8 for visibility, which is View.GONE, so I'll add a short comment to keep that readable. Hiding it in each instanceof branch would be repetitive and easy to miss for a new error type.

The test needs a failing feed that the app really requests. I'll delete the cached category for rasipalanId.get(0) through DatabaseHelper, so the app can't serve it from the database and probably won't skip the network call. Then I'll point rasipalanLinks[0] at a missing path on the test server and click raasipalanImg. After running the looper, progressBar_cyclic should be GONE.